The account-creation screen, like several other fragments, wraps every view lookup in an explicit cast to EditText or TextView. These casts are redundant, and the IDE and lint flag them as warnings, which makes real issues harder to spot. The lookups should read cleanly without the casts, behave exactly as before, and follow the same style across all the fragments that do this.

In onCreateView, every rootView.findViewById call for the business name, mobile, email, name and password inputs and for the label is cast by hand. This includes the local businessNameInput inside the account-type check. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. I can drop each cast and let the declared type of the field or local carry the inference. The final TextView label and the fields assigned afterwards work the same way. saveButton is already a plain View with no cast, so it stays as it is.

The view ids, the order of the lookups, the GONE visibility for type 2 and the mobile prefill from UserPreferences all stay the same. Only the casts go. I keep the casts that are not on findViewById, such as the parent-fragment cast and the inflate cast, because inference does not cover those calls. The same cleanup belongs in the login, message-preference, custom-form and code-creation fragments so the style is consistent. There is no new behaviour to test. The checks are that the build still compiles, with the types inferred correctly, and that the screen fills in and hides the same fields as before.